The method that splits stored content into text pieces and inline image references in UpdateGJActivity names its delimiter variables startMark and endMark. Those names say little about what they hold, which is the opening and closing parts of an [img=...] tag. Rename them to make the parsing easier to read and maintain. Parsing behaviour must not change at all.

The method pads the trimmed content with newlines. It first looks for the quoted form, which opens with "[img='" and closes with "']". If no opening is found, it falls back to the unquoted "[img=" and "]". In a loop it then moves any text before the tag into the list through listview, cuts the tag out, strips the delimiters to get the image reference, and calls addPic when that reference is longer than 2 characters. The delimiter pair is named startMark and endMark. Those names read like generic positions, not like the two halves of a tag, and they sit next to index and endindex, which really are positions. That makes the substring arithmetic harder to follow. I'm renaming them to openTag and closeTag.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. The fallback reassignment, the indexOf calls, and the substring offsets that use the delimiter lengths all have to be renamed together, or the code won't compile. I'm keeping the same logic, including the existing edge behaviour when a close delimiter is missing, so any existing test on mixed text and image content should pass unchanged.